Across the UI code, including RichTextEditor, calls to findViewById still cast their result explicitly. Since the API became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups with no behaviour change, free of these casts, so the warnings go away and the code reads more cleanly.

In RichTextEditor, updateHint, setupWebView and measureHint each cast the result of findViewById to RelativeLayout, EditableWebView or TextView. The same applies to the nested webViewContainer.findViewById lookup for the hint view. The SDK and support library now probably declare findViewById as a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I can drop them and keep the declared variable and field types, so inference still produces the same types. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Null checks such as the one on iconLayout stay as they are.

This is a mechanical sweep, so I'm applying it across the other UI classes too. That covers PropertyEditView, AbstractDrawerActivity, MainListActivity, the adapters and similar views. Where the result isn't assigned to a typed variable, the inferred type is only View, so a cast or explicit type argument might still be needed. I should check each such spot. No new tests are needed, and a clean build plus existing UI tests should confirm nothing changes.